A few methods in LineInfoActivity assign a value to a local variable and then use it exactly once on the next line. This happens in the money rounding, in the WeChat share, and in showing the share popup. The extra locals add noise without adding meaning. These spots should be tidied so the code is easier to read, with exactly the same behaviour as before.

Right now roundMoney stores the rounded result in a local f and returns it. shareToWeChat copies shareLink into url before assigning it to webPage.webpageUrl. The share-popup code looks up the anchor view with findViewById(2131034121) into a local view and passes that to showAtLocation. None of these locals is reused, so I inline each one where it is used. In all three cases the expression is evaluated once, at the same point, so nothing changes in behaviour. The cast and Math.round arithmetic in roundMoney stay as they are, and so do the rounding limits its comment describes. The showAtLocation call keeps Gravity.BOTTOM, the 0, 0 offsets and the 0.3f dimming before it.

The literal resource id 2131034121 is unclear. Replacing it with a named R reference would help readability, but I'm not confident which resource it maps to, so I leave it as is and only fold the lookup inline. Nothing outside these methods needs to change. Since this is a pure refactor, a test only needs to confirm that roundMoney still returns the same values, for example for negative and halfway amounts, and that the share URL is still shareLink.